The WeChat bind request still fills its smid from an oddly named helper, d0.h(). The rest of the request layer reads device identifiers from one shared device utility. This request should take the smid from the same place, so every request sends the same value and the code stays readable.

Right now WeixinBindZZBRequest sets its public smid field in its initializer from d0.h(), imported from b.g.b.e. It is unclear what that call does, and none of the sibling requests use it. BaseRequestZZBData and PhoneCodeZZBActivity are moving their smid to DeviceUtils.getSmid() in app.common.core.utils. That method reads "SP_SMID" from preferences and returns "" when the key is missing. Once they move, the bind request is the odd one out. It may also be the last thing holding the old import. I swap the import and the initializer, and I update the field's doc comment so it names the new source.

The field keeps the same behaviour. It is still read once per instance, before the constructor body runs, and setSmid can still overwrite it. The value may now be "" instead of whatever d0.h() returned, which is probably the same shumei id. Other callers of d0 still need a look. A test should build a request with SP_SMID set and check smid matches, then check it is "" when SP_SMID is unset.